When a customer buys on credit and later pays part of that sale through the "继续支付" (continue paying) path, a receipt for that customer should offer the sale as a bill for what is still owed. For example, a 90 sale with 20 paid later should be offered at 70, not 90 and not -20. This needs a screen-level test covering that flow, so the amount the receipt offers stays right and cannot quietly go back to the full sale amount or the paid-later figure.

The screen tests already cover opening a receipt with newReceivePay, pressing add_bill_two to get the list of unpaid bills, and reading those rows. What they probably do not cover is a sale whose balance changed after it was saved. In SaleLDBusiness, saveSale records the sale, and updateSaleInfo adds a later payment against an account. The bill picker has to work out the remaining balance from those stored figures. If it reads TotalRealAmt alone, or only the later payment, it offers 90 or -20 instead of 70. I am not yet sure which one it does now, so the test has to rule out both.

I will build the case from real business calls rather than inserting rows by hand, so the stored figures match what the app writes. MoneyRulesTest.debts() sets up the base data and MoneyRulesTest.lua inserts a product. The sale is for 张三: 90 total, RealAmt 0, one line, warehouse taken from CP_Warehouse. Then updateSaleInfo pays "20" from account a1, and I assert IsSuccess. I read SaleNo from CP_Sale and wait until it appears in the bill list, because that list loads asynchronously.

The assertion checks that the offered rows contain "70" and contain neither "90" nor "-20", and it prints the rows when it fails. The receipt amount of "190" is larger than the debt, so a cap on the amount cannot hide the balance. If the list shows the wrong figure, the fix goes in the bill-offering query, not in the test.